The color picker callback in the floating window still relies on an in-house ColorEnvelope. The app is moving to the skydoves compose colorpicker library, so the callback has to accept that library's envelope and keep updating the selected hex code and the displayed color.

Right now ColorPickerLambda casts its argument to app.image.ColorEnvelope. It reads the public fields hexCode and color, puts the hex string into selectedState, and puts a new Offset built from the color into visibleState. Once the picker hands over the library's com.github.skydoves.colorpicker.compose.ColorEnvelope, that cast and those field reads stop working. The library type exposes getHexCode() instead. Its color is a Compose Color, which is probably an inline value class, so from Java it does not come out as a plain value I can pass to the old Offset constructor.

I'll switch the import, use getHexCode(), and get the color through a small adapter, ColorPickerAdapters.envelopeColor. I'll wrap the result with Offset.box instead of calling the constructor, so the inline-class unwrapping stays in one place. I still need to check that Offset.box exists and that the adapter's return type matches what it expects. A test should feed in a library envelope and confirm both states get the expected hex string and boxed color.